In EffectSprite, the field that holds the opened sound stream is named `animation`. It actually stores the stream opened from `effectInfo.sound`. It is used only for sound playback: it is passed to the owner's player lookup, started, faded, stopped and deleted. The misleading name makes the sound lifecycle code hard to follow and invites confusion with the sprite's real animation state. The field should be named for what it holds, and behaviour must not change.

The private ResourceStream field `animation` is assigned from `effectInfo.sound.open()` when the sound phase starts. After that, every use is about audio. It is the key for `getOwner().getPlayer(...)` to get a Cursor for volume and play, it gates `beginFadeOut` and `updateSound`, and `releaseSound` stops its player and deletes it. Nothing in these methods treats it as an animation. The name clashes with `PHASE_SOUND_IN`, `PHASE_SOUND_OUT`, `releaseSound` and `updateSound`, which already call this the sound lifecycle.

I'll rename the field to `sound`, matching `effectInfo.sound` and the `releaseSound`/`updateSound` method names. This is a pure rename. The null checks, the `state != STATE_IDLE` guards, the ordering of stop, then delete, then null in `releaseSound`, and the phase assignments all stay exactly as they are. I'm keeping `animPhase`, even though it also drives sound phases. Renaming it would touch more code, and its scope may reach past these methods, so that can come later if needed.

The field is private, so outside code cannot reference it. I still need to search the rest of the file for any reference to `animation` that I haven't renamed, for example in a reset or pool-release method, so it still compiles. Field access uses `this.`, so no local variable is shadowed. No tests should need updating. Existing tests of fade-in, fade-out and release should pass unchanged, which confirms the behaviour is preserved.